Two commit buttons in a notification push message that have the same text, action type, action data and dismiss flag are not treated as equal. This breaks comparisons of parsed messages and any set or map lookups keyed on buttons. They should compare by value.

CommitButton is a Parcelable nested inside NotificationPushMessage. It is a regular class with a Parcel constructor and a CREATOR companion. Because it does not override equals or hashCode, it falls back to reference identity. So a button rebuilt from a Parcel, or parsed twice from the same payload, never equals the first one. That cascades into any equality check on the enclosing message. The fields that define a button are text, actionType, actionData and dismissOnCommit. Turning it into a data class would be the idiomatic fix, but the secondary Parcel constructor and the Parcelable plumbing make a hand-written pair the least disruptive choice.

In equals, I check javaClass so subclasses do not compare equal to the base class. text is treated as non-null. The other three fields are nullable, so their hash contributions fall back to 0, combined with the usual 31 multiplier. A test should parcel and unparcel a button and assert both equality and matching hash codes. It should also check that changing any one field breaks equality. Whether sibling nested classes need the same treatment probably needs a look.